The sign-in test for expired tokens relies on a one-second token lifetime and on sleeping past it. Whether renewal happens therefore depends on wall-clock timing. It also only covers the final publish step. The test should deterministically start each request with a token the server doesn't know. It should confirm that the app renews it and repeats the request, both when loading the sign-in list and when signing in.

Right now `expiredTokenIsRenewedAndTheSignInRepeatedOnce` builds `AppDriver(1)`, opens sign-in, taps sign, and then idles 1200 ms so the token has lapsed before `btn_login` is pressed. That is slow and timing-dependent, and it only proves renewal on the submit. The list load happens while the token is still fresh. I'll use a long lifetime (`AppDriver(3600)`) and force expiry by writing a bogus value with `UserPref.saveAftoken("expired")` right before each request. This is the same pattern the contacts and worklog tests are moving to.

I can't reuse the `openSignIn` helper, because the token has to be poisoned after login but before the sign-in screen loads. So I log in, wait for the "未读日志" and "考勤签到" rows, poison the token, and tap "考勤签到". Then I wait for two rows and assert with `assertNotEquals` that the stored token is no longer "expired". Before pressing `btn_login` I poison it again, in place of the idle. The test should then still show three rows back on `SignInMainActivity` and the toast "签到成功", which proves each request is repeated after renewal.